Successful wall operations (liking an entry, reporting it, posting a comment, deleting a comment) report back through a helper named postFailure, even though the helper actually delivers a success with no data. Anyone reading or extending the code is misled about what these calls tell the caller. The naming should reflect the real outcome across the API clients.

In the wall repository, each of these onResponse handlers first checks response.isSuccessful(). On the success branch the like handler updates entry.liked and writes the entry through the wall DAO, and the post-comment handler calls applyEntryJson. It then calls postFailure(callback). That helper in ApiClient posts callback.onSuccess(null) to the main handler when the callback is not null. So the behaviour is right and only the name is wrong. It reads as an error path on what is actually the success branch, and a maintainer could easily "fix" it into a real failure or copy it into the wrong place.

I'm renaming the helper in ApiClient to postEmptySuccess and not changing its body. That way the null check and the main-thread posting stay exactly as they are. Adding a second, correctly named method and keeping the old one would leave the misleading name available. Because it is a plain rename, every caller has to move with it: ConferenceConfig, RegistrationApi, RegisterCallback, ChatRepository, MeetingRepository, ArticleApi, ConferenceGroupManager, and probably more. Comments that mention "report failure" need updating too, for example in RegisterCallback and in the 204/401 branch of ConferenceGroupManager. A test should pin down that a successful like, report, comment or delete still calls onSuccess(null) and never onError.